The Hilt base class for the order list fragment, and its siblings for the supplier picker, sign-for dialog and gift fragment, call Hilt's helpers through unclear one-character method names such as ʼ, ʽ, ʾ and ʻ. Nobody can tell at a glance which helper builds the context wrapper, which checks state, or which casts, so these classes are hard to review and risky to touch. Each helper should be called by its real, readable Hilt name. Behaviour must stay the same: injection, context wrapping, view model factories and the retained-fragment check should all work as they do today.

Right now the base class builds its component context, decides the context-fix flag, supplies the default view model factory, injects itself, wraps the layout inflater, and checks in onAttach that it is not being attached to a second activity. Each of those steps goes through a helper with a one-character name, so the intent lives only in the comments. The names are unclear. The calls map onto the public Hilt entry points by argument shape and by how they are used: createContextWrapper for both the Context and the LayoutInflater forms, findActivity, isFragmentGetContextFixDisabled, getFragmentFactory, UnsafeCasts.unsafeCast and Preconditions.checkState. So the fix is a straight rename at each call site. No control flow, field or message string changes.

I could wrap these in local helper methods or leave the comments to carry the meaning. Both would keep the unclear names somewhere in the code, and this class family is meant to match Hilt's own API. Calling the real names directly is the smallest change, and it reads the same in every sibling class. The sibling classes need the same treatment. Some of them reach Preconditions and UnsafeCasts through unclear k6.a_2 and k6.b_2 references, and those need switching to dagger.hilt.internal with their imports fixed. Here Preconditions and UnsafeCasts are already used by simple name, but I should confirm the imports resolve to the Hilt classes. The field called contextFixEnabled now takes its value from a method whose name says "disabled". I am keeping the assignment exactly as it is, and how that field is read elsewhere in the class still needs its own look.

Tests should pin down behaviour, not names. The project should compile and the fragment should inject. An inflated view's context should be the component wrapper, and the view model factory should still come from Hilt. Re-attaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException.